The quiz screen picks its question and its fake answers from only the first 300 entries of the word list, so every word past that point is never asked and never shows up as a wrong answer. The list has grown beyond 300 entries. I want the quiz to draw from the whole list, including the very last entry, so that all the vocabulary gets practised. The quiz should also keep working when entries are added or removed later, with no need to remember a separate hard-coded count.

Right now setup calls generator.nextInt(300) to choose the question index, and getFakeDef calls nextInt(300) both for its first draw and for each redraw when the pick equals the question's index. So indices run from 0 to 299. The doc comments say COUNTRIES must hold at least 300 entries, and the list now has more than that. The entries past index 299 can never be drawn. Because 300 is a literal, nothing ties it to the array's real size.

The study screen handles this with an int field, numWords, that it keeps in step with the list by hand. I don't want to copy that here, because any hand-kept number drifts again. Instead I bound every draw by COUNTRIES.length. Then every entry can be reached, and no index can ever run past the end no matter how the list changes. The comments in setup, in getFakeDef's loop and above COUNTRIES all refer to 300 and need rewording to talk about the whole array. In getFakeDef the retry loop still compares indices, not text, and it still ends quickly because there are many choices. It would only spin forever if the array had a single entry, which isn't the case here.

A test should mirror the study one. It should build the activity, swap in a Random whose nextInt returns bound - 1, and trigger a new question. Then it should assert that the last entry's word appears as the question. Because the bound is COUNTRIES.length, that checks the last index can be reached. A fake that returns 0 could also check the low end. One more thing: getFakeDef's loop would never end with this stub, since every draw matches the question index, so the test needs care or a smarter fake.